A participant's snowball currently gets special match handling even when it hits a player who is not in the match. Arena snowball rules should apply only when both thrower and target are participants, so bystanders near the arena are unaffected.

In the snowball hit handler in Main, the code casts the snowball's shooter to a Player. It returns early only if that shooter is not in participants. If the shooter is in the match, the code goes on to event.setCancelled(true) and the rest of the match logic, whoever the hit player is. So a participant who hits a spectator, or someone who has only joined the queue, still triggers match behaviour on that person. The fix is to widen the early-return guard so it also returns when hit is not a participant. The check sits beside the existing shooter check rather than in a separate branch further down, so nothing is cancelled before it runs.

For the test, arenaRulesProtectParticipants should now have alice throw at carol, who only joined. That pins down that carol is left alone, and her later look line should match how a non-participant behaves. Other tests where participants hit each other should probably still pass, but they need a look.